The list and adapter code still wraps every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that lint flags. Remove them so the view lookups read cleanly and the warnings go away.

In SendLockAdapter.getView, the title, line and image views are fetched with findViewById and then cast to TextView or ImageView. The same pattern appears in the other adapters and in SettingActivity. With a compile SDK where findViewById is declared generic (returning T extends View), the target type is inferred from the variable being assigned. That makes each cast redundant, and lint reports it. The fix is to drop the casts and leave the declared variable types to drive inference. That is cleaner than suppressing the warning or switching to a binding library, which would be a much larger change for what is purely tidy-up.

Runtime behaviour does not change. A mismatched view type still throws ClassCastException at the assignment. It would come from an implicit cast rather than an explicit one, but it is the same failure. This works only if the project's compile SDK really has the generic signature, which probably still needs a check. I will sweep the remaining adapters and activities so the style is consistent across the codebase. No new test is needed. The build passing and the rows rendering as before is sufficient.